The watch-face click listener does not build cleanly against the rest of the app. It takes its strings and drawable from holder classes (StringRes, DrawableIds) and its null-check helper and tag type from packages with unclear names. These do not match the app's own resource class or what the manager classes expose. The listener should use the app's normal generated resources and the standard Kotlin runtime types, as the other dial listeners are expected to. What the user sees must stay the same: the same toasts, the same low-battery alert and the same navigation.

The listener has two paths. For type 0, it shows the dial_send_tip toast while fragment.isSending is true. Otherwise it finishes the host activity, if there is one. Any other type checks v0_2.h().k() and reads the battery level. It shows device_state_not_conn when not connected. Below 30 it shows the watchface_low_power alert with the settings_firmware icon. It shows the send tip while sending, and otherwise starts CustomClockFaceActivity. Those ids currently come from ql.StringRes and DrawableIds. Intrinsics comes from nn, and the locals that hold DeviceConnectManager.tag and UserDataRepository.tag are typed as ip.LogTag.

I think the root problem is that these references do not agree with the rest of the codebase. The manager tag fields are probably declared as kotlin.Lazy, so a LogTag local cannot hold them. The string and drawable ids belong in the app's R class. The parameter checks belong to kotlin.jvm.internal.Intrinsics, the class the Kotlin runtime provides. I could keep the holder classes and point them at R. That keeps a second name for every id, though, and the sibling listeners would still differ. Going straight to R.string and R.drawable, and using the real Kotlin types, is the smaller and clearer fix.

None of the conditions change. The battery comparison stays a strict "< 30", so 29 still gives the alert and 30 goes on to the sending check. The second k() check inside the connected branch stays as it is. The two tag locals are never read after assignment. I keep them only so their declared type matches the field. The checkNotNullExpressionValue message text stays word for word. The same swap is needed in MassiveDialClickListener, DialListItemClickListener and DialItemClickListener. The last one imports StringRes from a different package, res, which still needs a look. Any other file that still imports these holder classes also needs a look.

A test should first confirm that the module compiles with the new imports. For behaviour, it should cover four cases. When disconnected, the device_state_not_conn text appears. With the battery at 29, the alert shows watchface_low_power and the settings_firmware drawable. With the battery at 30 and isSending true, the dial_send_tip toast appears. With the battery at 30 and not sending, CustomClockFaceActivity starts. A type-0 click while sending should leave the activity open.